Database object names can't be matched the way the database itself resolves them. A plain name may be stored in a different case than written, and a quoted one is kept as written. Sets and maps of names should find entries under that rule, not by raw text.

Today an ObjectName holds the name text and whether it was quoted. toString puts quotes back, and the class is Comparable. Nothing lets me key a trove collection by "same stored object". Plain equality can't fix this, because the answer depends on the database's Casing, so a name alone can't know it. I'll write a TObjectHashingStrategy that takes a Casing. It uses casing.choose(!quoted) to pick the rule for the name's kind and applies that rule to get the stored form. If either side's rule is case-sensitive, the stored forms must match exactly. Otherwise they compare ignoring case.

The hash has to stay consistent with that mixed rule. So I hash the stored form lowercased with Locale.ROOT, which also avoids locale-dependent case mapping. Exact-equal and ignore-case-equal strings then both hash alike. A plain foo and a quoted foo probably differ whenever the plain rule changes case and the quoted rule is sensitive. Callers building name maps still need a look to adopt this strategy. Tests should pin plain-versus-quoted matching under sensitive and insensitive casings, and check that equal names always get equal hashes.